Two bugs in game-log dice rolls. Rolls by a judge (a roller whose name starts with "dm" or "gm") are never recognised as judge rolls. With Advantage, the die highlighted as high is wrong: the lower die gets the mark. Judge detection should work, and the high die should be marked as the comment describing the rule says.

The judge check in the token factory takes `substring(0, 1)` of the lowercased roller name and compares it to "dm" or "gm". A one-character string can never equal a two-character one, so `isJudge` is always false. Using `startsWith("dm")` / `startsWith("gm")` fixes this, and it also avoids the exception `substring` would throw on an empty name. Widening the substring to two characters would still throw on names shorter than that. Case handling stays the same, since the name is still lowercased first.

For Advantage, the comment says the first die is high when it is not below the second, with ties going to the first. The code computes `rolls[0] <= rolls[1]`, which flags the first die exactly when it is not the higher one. Flipping it to `>=` matches the comment, including the tie case. The same expression appears in the single-roll path and in the loop over further rolls, so both need the fix. Tests should pin down three cases for the high flag on (5,3), (3,5) and (4,4). They should also check that names like "DM Bob" and "gm" are detected as judges while "Dmitri"-style names still match, which is probably acceptable, and that an empty name does not crash.